The cooking pot's recipe book cannot render its ghost recipe as it stands. When a recipe is picked, the code that draws the ghost items reads and advances the ghost recipe's timer and walks its slot list directly, and those members are probably not reachable from this class. That breaks the overlay. Ghost ingredients should draw again with their red backing, keep cycling through alternatives (paused while Control is held), and show the stack overlay on the result slot.

Right now `method_2581` reaches straight into `field_3092`, the ghost recipe object. It adds `delta` to its timer `field_3080` whenever `class_437.method_25441()` returns false, and it iterates its slot list `field_3081` to draw each `class_505.class_506`. Those fields probably aren't public on the ghost recipe class, so touching them from a subclass of `class_507` either doesn't compile or fails at runtime with an access error. I could reach them by reflection, or by widening their access project-wide. An accessor mixin gives the cleanest result: a getter and a setter for the time and a getter for the slots, reached by casting `field_3092`. It keeps the access narrow and typed, and it adds no reflection cost in a render loop. The loop variable becomes `i` along the way. I'll also note next to the timer check that holding Control pauses the item cycle, since that condition is easy to misread.

Behaviour has to stay the same. Time only advances while Control isn't held, and only slot 0, the result, gets the `method_4025` count overlay. The translucent red background and the depth handling stay untouched. The accessor interface still needs creating, with matching target names, and it has to be registered in the mixin config, or the cast will throw. To test it, I'll open the pot with the recipe book, choose a recipe, and check three things: the ghosts render with no crash, the alternatives cycle and freeze while Control is held, and the result slot alone shows its count.